On the detail screen, finishing a share to QQ, Weibo or WeChat makes the share dialog pop up again. The dialog should open only when the user asks for it from the menu. A completed or failed share should not bring it back.

Right now `onShareCallbackEvent` in `DetailInfoPresenter` subscribes to every `MessageEvent` on an async thread. It always posts `view.showShareDialog()` to the main thread, whatever the event holds. The menu posts `MessageEvent(0, null)` to request the dialog. The share callbacks for QQ, Weibo and WeChat probably post `MessageEvent`s too, carrying their result text. The presenter can't tell the two apart, so each share result reopens the dialog.

I could add a separate event type for the menu request. That means touching every poster and subscriber, though. The message field already separates the cases: the request has a null message and results carry text. So I return early when `event.getMessage()` is non-null and keep the rest of the method as it is. One edge case remains: a result posted with a null message would still open the dialog. I still need to check what the share callbacks send. A test should confirm that a null-message event calls `showShareDialog` and that an event with text does not.